The workbench screen has two crashes. When its view is built a second time, for example after coming back to it from another screen, building it fails because the notification area's fragment transaction was already used the first time. Separately, tapping the top-left advertisement button or the pop-up advertisement can crash when the link is not handled by the app and the user's industry ID is 0, but the hosting activity is not the house main interface. The screen should rebuild cleanly every time, and advertisements should never crash whichever activity hosts the workbench.

`onCreate` begins one `FragmentTransaction` from the child fragment manager and stores it in `mTransaction`. `onCreateView` uses it to replace the notification container with a new `WorkbenchNotificationFragment` and commits it. `onCreate` runs once per fragment instance, but `onCreateView` can run again whenever the view is torn down and rebuilt, such as when the fragment goes on the back stack and returns. The second pass calls `replace(...).commit()` on a transaction that has already been committed, and Android throws an IllegalStateException for that. The comment in `onCreate` even says the transaction is committed only in `onCreateView`, which assumes a single view creation.

I'll keep the transaction begun in `onCreate` so the first pass behaves as before. In `onCreateView` I'll start a fresh transaction when `mTransaction` is null, and set the field to null right after the commit, so every rebuild gets a new transaction. The other option is to drop the field and begin the transaction locally. That is cleaner, but other code may still read `mTransaction` and needs a look first, so I'll use the nulling approach and update the comment to describe the rebuild case.

In the advertisement click handlers, the top-left button and the pop-up window, the fallback runs when `result` is false and either `User.getInstance().getIndustryID() == 0` or the activity is a `HouseMainInterfaceActivity`. The body then casts `getActivity()` to `HouseMainInterfaceActivity` without checking. For industry ID 0 under any other host, that cast throws ClassCastException. The cast is only valid when the instanceof check holds, so I'll make that check the only condition. Users with industry ID 0 under another host lose the operations fallback, but they crash today, so nothing that currently works is taken away.

Tests should build the fragment's view twice, by detaching and reattaching it, and check that no exception is thrown and that the notification container holds a notification fragment each time. For the advertisements, they should tap both ads with industry ID 0 and a host that is not `HouseMainInterfaceActivity`, confirm there is no crash, and check that the house main activity still gets `operationsForActivity` with the right URL.